When a stored account's automatic login is refused while the player has already switched to another app, the player should still find the login screen when they come back. The test base also needs a way to show that case: leave an activity, with its state saved, before the main thread has run any posted work.

Right now `comeBack` runs the whole cycle in one go: pause, stop, restart, start, resume. So a test can never hold an activity in the stopped state while something else happens. It also never calls `saveInstanceState`, and that is the step after which screen changes probably stop being allowed or get lost. I split the cycle. `leave` pauses the activity, saves its state into a fresh `Bundle`, then stops it. `comeBack` only restarts, starts, resumes and then idles. Every present caller of `comeBack` now has to call `leave` first, so I still need to find those tests and update them.

For the auto-login case I add `openedAndLeft`. It builds the activity from `getNextStartedActivity`, takes it through create, start and resume, puts its controller at the front of `controllers`, and leaves it at once without idling. Posted runnables therefore run only after the state is saved. The test should check that no toast shows while the player is away and that the refusal toast comes later. After `comeBack`, the test should check that the login button is there on the same activity.